The recorded-videos thumbnail test repeats the full camera request path for the clip's thumbnail in two separate assertions. That makes the test long-winded, and the two copies could drift apart. The path should be written once and used by both checks, and the test should keep checking exactly the same behaviour as it does now.

The test opens the normal video list and waits for the row's thumbnail to be drawn and for the kept file under thumb/ to be non-empty. It then asserts that TestCamera.camera.requests() holds a request whose path is "/api/v1/files/videos/170318110000_N.mp4/thumb/1". After reopening the list, it asserts that exactly one request with that same path was made, so the second display is served from the kept file. The literal appears in full in both places, each stream chain wraps over two lines, and if someone edited one copy but not the other, the "asked only once" check could pass for the wrong reason.

I'll hold the path in a local String named asked, declared next to the kept file it pairs with, and use it in both the anyMatch check and the filter-count check. That puts each stream chain on one line. It is purely a readability change: the waits, timeouts, the expected count of 1 and the row assertions stay as they are, so the test still pins down one camera fetch followed by a reuse of the stored file. Nothing else needs to change.